Reaching the shared RewardAdManager is inconsistent with the other singletons in the ad code. Elsewhere, for example InterAdStrategy's own holder, the shared object sits in a constant-style upper-case field. RewardAdManager's holder instead exposes a lower-case `instance` field that reads like an ordinary mutable member. Several other holder classes also use mismatched names. Every call site should use one uniform convention for reaching these shared objects, so readers and tests see one pattern. Ad behaviour must not change: lock-city checks, showing flags and start-time handling should work exactly as they do now.

In this class, InterAdStrategy, the reward manager is reached through `RewardAdManager.SingletonHolder.instance` in several places. The `lock_city == 1` check calls `hasReward()` on it. `showInterAD`, `showNativeTemplate` and `showNativeExpress` all fetch it to look at `activityRef` and foreground state. The inner listener sets `rewardShowing` to true in `onAdShow`. In `onAdClose` it resets `startTime` only when `forceShowing` is false. In `onAdFail` it clears `rewardShowing` unless the code is `ERR_CODE_REPEAT`. None of that logic is wrong. What bothers me is the field name. `InterAdStrategy.SingletonHolder.INSTANCE` already uses the upper-case constant form, and `ForceAdController` uses both spellings side by side, one for each manager. That is exactly the kind of inconsistency that makes people guess.

I could add a static accessor method, or keep the lower-case field and add an upper-case alias. An alias would leave two names for one object and would not settle anything. An accessor would be a bigger shift than the code needs, because every other holder here is a plain nested class with a static final field. So I am renaming the field to `INSTANCE` to match the existing convention and updating every reference. While I am at it, I am aligning the other holder class names in the same sweep. BannerStrategy's `BannerStrategyHolder` becomes `SingletonHolder`, and UnlockRewardController's `Instance` becomes `InstanceHolder`.

The rename is a compile-time change, so the compiler flags every missed reference. The spread is wide, though, and every use must be updated. That includes BannerStrategy's lock-city check and `showBannerAd`, RewardAdStrategy's show and flag updates, ForceAdController's `forceShowing` write, XiaomiInterstitialAd's `rewardReady` check, both MimoInitCallback branches, UnlockRewardController's two `showRewardAd` calls, and the tests. Anything that reaches the field by name through reflection or string lookup would not be caught. I probably need to search for the literal name before calling this done. I also need to watch that renamed holder classes do not clash with imports or with other nested classes of the same name in those files.

For tests, the point is that renaming changes no state. InterstitialTest should still assert that `rewardShowing` is true after an interstitial shows. It should also still assert that `startTime` stays 0 after a forced ad closes, and that resetting `startTime` through the renamed field lets the next ad show after idling. ExitAnalyticsDestroyTest should keep clearing `exitAdProvider` through the new name and get the same cancel/exit sequence. Together these pin down that every caller still shares one RewardAdManager object.